On a fresh device, when a user signs in and picks a register for the first time, the back office's configurations arrive only with the first sync. If DMS is switched on there, the online-order stream still does not start until the sales screen is opened again. Swiggy and similar aggregator orders placed meanwhile never appear in the new-orders panel. The first sync that turns DMS on should start the stream right away, so incoming online orders show up without a restart. It should also never open a second stream when one is already running.

Today SalesActivity probably decides whether to start DMS online orders once, when the screen comes up. On a first sign-in the DMS configuration is not yet in the local Configuration table. The later sync stores it, and the sync-complete path only calls refreshRestaurantData and starts the stock-availability observer. Nothing re-checks DMS, so the stream stays off until the next launch. That is the gap.

The fix is to run setupDmsOnlineOrders again at the end of that sync callback. It already decides from the settings and the signed-in user whether to connect, so I can reuse it instead of duplicating the DMS check. The risk is syncs after the first one: DmsConnectionManager.connect cancels the running job and launches a new one, so calling it on every sync would drop and reopen the stream each time. To avoid that, I give DmsConnectionManager an isConnected property that is true while its job is active, and I only call setupDmsOnlineOrders when it is false. I prefer this to tracking a flag in the activity, because the job's own state is the truth. It also means a stream that has ended gets restarted on the next sync. Whether setupDmsOnlineOrders stays silent when DMS is off or no user is signed in still needs a look, but I expect it to check both.

For the test I want the real first-sign-in flow. RegisterTestBackend starts signed out and holds configurations with DMS set to "1", plus any extra switches. The DMS server URL goes into the branding key-value store, pointing at a DmsServerStub. After pickRegister, the stub places an order: ON-502 from Swiggy, with one ticket, K4, holding two Masala Dosa and a Lassi. The test waits until the new_orders_list in the new-orders fragment has exactly one child, then disconnects so the coroutine does not leak into other tests.

Because these configurations land in the shared database, teardown has to delete the DMS, FA_AUTO_KOT and FA_PRT_DLVSLP rows. Otherwise DMS stays on for later tests in the class. The order and ticket builders are kept small and parameterised by id so further DMS cases can reuse them.